When a red packet is tapped, the score tip disappears after about half a second, but the tap indicator shown with it stays on screen. With every tap another one piles up, cluttering the rain screen. Both should vanish together once the tip's time is up.

Right now each call to show a result adds two children to RedPacketClickResultView: the score TextView and the clickView placed at the tap point. A one-shot 500 ms CountDownTimer cancels the text animation in onFinish and removes only textView. Nothing ever removes clickView, so tap views build up in the layout. The simplest fix is to remove clickView in the same onFinish. A second timer or an animation listener would add another lifetime to track for no gain, since both views are meant to share one lifetime. I also want each timer kept in a timers collection so pending timers can be cancelled together, probably when the view is detached. That field and its cleanup path still need a look to make sure they exist and actually cancel.

A test should call showResultTip once and check there are two children. It should check the "+10" text and top margin, and that the click view's left margin is the tap x minus half its 145 dp width. After idling the main looper past 500 ms, it should find zero children left.